Across the app, API-level checks around the typed Serializable and Geocoder calls compare Build.VERSION.SDK_INT against the bare number 33. That obscures which Android release is meant and is inconsistent with using named version codes. Express these checks in a self-documenting, searchable way, with unchanged behavior.

In PromotePocketDialogFragment, both the promote-pocket DTO lazy and addMyPocketContentDTOLazy choose between the typed getSerializable overload and the deprecated untyped call by testing Build.VERSION.SDK_INT >= 33. The same magic number gates intent.getSerializableExtra in several activities, bundle reads in other fragments, and the callback form of Geocoder.getFromLocation in CityRepository. The number works, but a reader has to know that 33 is Android 13. It also can't be found by searching for the named constant, and lint treats both forms the same.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch taken on every device stays the same. That includes the boundary at exactly 33 and the fallback paths below it. I'm not adding a shared helper, because the typed overloads differ per call site. The nearby comments that say "API 33" still read correctly and can stay. I'll sweep every remaining ">= 33" in the project. A behavioral test adds nothing here; a build and lint pass is enough.